The models that mark one entry in a list as chosen do not agree on how they name it. Some use `selected`, some `isSelected`, and `SpecialFont` exposes it as a function. The key-type model also calls a drawable resource `color`. Everywhere should use one name, `isSelected`, and fields should be named for what they hold, so that list and adapter code reads the same across the app.

`CustomizationKeysViewModel` seeds `_keyTypes` with four `SimpleButtonTypeColor` entries. Each has a `color` argument that is really a drawable resource id, and the first entry is marked with `selected = true`. `setKeyType` rebuilds the list with `copy(selected = it.keyType == keyType)`, so exactly one entry stays marked. The same `selected` naming appears in `DrawTextViewModel`'s color copies. Other models already use `isSelected`, and newer adapters read `isSelected` off their items. I want one convention across all of these.

I'm renaming the property on the model itself rather than adding an alias. With an alias, both names would live on, and `copy()` would still take the old one. For `SimpleButtonTypeColor` I'm renaming the field and every call site: `color` becomes `drawable` and `selected` becomes `isSelected`. The behaviour of `setKeyType` stays the same. Every `copy(selected = …)` caller has to move with it, and so does `SpecialFont`, which becomes a property. `SpecialFontModel`'s constructor then reads `font.isSelected`. Whatever binds `SimpleButtonTypeColor.color` in the views probably still needs a look. A test should check that after `setKeyType`, exactly the matching key type is selected and the drawable ids are unchanged.